Event reporting for content and ad callbacks goes through an older reporter. Its call chains differ from one call site to the next: report versus send, and various config setters. The ad presenter's click and load-callback events should be reported through the project's single event-tracking entry point, the same way the activity trackers, fragments and network controller report. The aim is one consistent reporting path. Then every event carries its content config the same way, and the old reporter can eventually be dropped.

Today, in CpuAdPresenter, onContentClick and the load callback send events through EventReporter2.eventManager(...). They attach the presenter's content config with report(getConfig(this).getConfig()) and then call send(). This happens in three places. The first is the click handler. The second is the one-time event guarded by isRequested, after which setRequested(false) is called. The third is the loop that fires one event per loaded item, up to count. Elsewhere the project is moving every reporter call to EventTracker.newEvent(...), ending in send(), with setContentConfig(...) wherever a config is attached. The old reporter's mix of eventManager, report, withConfig and setConfig probably needs to go, so this file has to follow or it will keep depending on it.

I'll keep the event keys, the config source and the control flow exactly as they are. The isRequested guard stays. The loop still runs from 0 to count. AppActivityTracker.setConfig and the listener calls after the click event stay untouched. Only the builder chain changes: newEvent instead of eventManager, and setContentConfig instead of report, still ending in send(). I won't add anything the old calls didn't carry. In the presenter there were no extra params, so there is nothing like addParam to carry over.

Other call sites need the same rename, and any import of EventReporter2 in this file needs a look. A test should check three things. One click sends exactly one event that carries the presenter's config. A load with count items sends count per-item events. The one-time request event fires only on the first load after a request, and not again once the flag is cleared.